The bag insertion loop in BagHelper is more verbose than it needs to be. It stores single-use values in temporary locals before using them. Tidy it into a more compact form so it is easier to read. Insertion behaviour must not change.

The loop walks the bag inventory while `remaining` is above zero. When a slot is empty, it builds a copy of `incoming` with `method_46651(remaining)`, stores it in `toInsert`, and passes that to `method_5447`. When a slot matches `incoming` under `class_1799.method_31577`, it reads `method_7914()` into `max`. It then subtracts `method_7947()` to get `space`. Both `toInsert` and `max` are used exactly once, so they add lines without making anything clearer.

I plan to inline both. The copy goes straight into `method_5447`, and `space` is computed in a single expression. The order of calls and the arguments stay the same, so slot filling, the `space > 0` check, and the `Math.min(space, remaining)` transfer all behave as before. Nothing else in the file depends on the removed locals. A regression test should check three cases: an empty slot receives the full remaining count, a partial matching stack grows only up to its max, and a full matching stack is skipped.